The container classes expose their public API through one-letter method names. Adding a child, reading the gap and emptying a LinearContainer are all called `a`, `f` and `e`, and `a` also means registering a touch area. That makes call sites in dialogs and panels hard to read and easy to get wrong. These operations need descriptive names, and the call sites should read clearly.

Right now LinearContainer has `a(child, touchable)` to add a child, `f()` to return the gap, and `e()` to detach every item. `a` is also overloaded. Inside `a(child, touchable)` the code calls `this.a((scene.c) child)`, which is AndviewContainer's touch-area registration, and it needs explicit casts to pick the right overload. The only things telling these apart are the argument count and types. I'm renaming them to `addItem`, `getGap` and `removeAllItems`, and AndviewContainer's overloads become `registerTouchArea` and `setTouchAreaListener`. Once the touch-area call has a distinct name, the `scene.c` cast can go. I'm also dropping the `entity.b` cast on `this.c(child)`, which probably relies on `a.a` being accepted there; I need to check that it compiles.

TableContainer has the same add method, so it gets the same rename. Every caller needs updating: TextImage, BubblePausePanel, AboutDialog, ConfirmDialog, BuyMoneyDialog, LogoScene and the rest. The dialogs' `a(camera)` calls become `show(camera)`, and that depends on the dialog base class offering that name, which I still need to confirm. Behaviour must stay identical, so a test should pin down that items are added, touch areas are registered only when `touchable` is true, and the layout is recomputed afterwards.